The timeline's spacer rows use a view holder class called `PlaceholderViewHolder4`, a numbered name that says nothing about its role. It should carry a descriptive name, so readers of `TimelineAdapter` can tell at a glance which holder sizes the spacer rows.

`TimelineAdapter` builds a `PlaceholderViewHolder4` for its spacer view type. It sets the view's layout size, with width -2 (WRAP_CONTENT) and height the resolved value. In `onBindViewHolder` it uses an `instanceof PlaceholderViewHolder4` check to decide whether to read the item at that position and, when the item is a `SpacerItem`, adjust the height. The numbered name hides all of this, and there are probably other numbered placeholder holders in the project, which makes mix-ups easy. I rename the class to `TimelineSpacerViewHolder` rather than adding a comment or a type alias. A rename fixes the name on the class itself, wherever it is used, and needs no extra indirection.

Behavior must not change. The creation path, the layout sizing and the bind branch keep the same logic; only the type name differs. The class declaration and its file have to be renamed too. Any other references elsewhere in the project still need a look, including tests and anything that looks the class up by its name. A test should confirm that spacer rows still bind to this holder and get their height, and that items other than spacers leave the height as it was.